HomeWebColumnFragment, like several sibling fragments, still calls fragment methods through short, meaningless names: g for setting arguments, p for getting the host activity, T_ for reading arguments, and b, C_, B_ and i for lifecycle overrides. This makes the class hard to read and to maintain, and these names probably no longer line up with the real Fragment API. The fragment should use the standard Android Fragment method names so that its lifecycle and argument handling are clear and correct.

Today the factory method stores its bundle through newsArrivalFragment.g(bundle). The net-error click handler passes p() into NetSettingUtil.openNetSetting. initView reads "PAGE_STR_PARAM1" from T_(). The overrides b, C_, B_ and i each call their super versions, and i also unbinds ButterKnife. From how they are used, these map to setArguments, getActivity, getArguments, onActivityCreated, onPause, onResume and onDestroyView. In a related fragment, a comment says a flag is set "in B_() and back to 0 in C_()", which supports reading B_ as onResume and C_ as onPause. If the base class and the support library expose the real names, then an @Override of b or i either won't compile or silently stops being a lifecycle hook. Then ButterKnife.unbind would never run on view teardown.

I'll rename each call and override to its standard name and keep every body as it is. The super calls and the unbind inside onDestroyView stay. I won't add any behaviour. The try/catch around getArguments() stays too, so a missing bundle is still tolerated. The same renames are happening across NineNewListFragment, HalfFareNewGoodsListFragment, HomePickNewFragment and others, along with import moves. Whether this file needs any import updates still needs a look. A check should confirm that it compiles, that onDestroyView unbinds, and that the page parameter reaches initView.